The registration test only checks the two warning toasts ("请阅读使用权" and "请把资料填写完整") on an empty form, before any code has been requested. It never checks that a blocked submit sends nothing to the server, and it never tries a wrong verification code. So a register screen that shows the warning but still posts the form, or that accepts any code, would pass. The test should prove that an incomplete form or unticked terms sends no request, and that a wrong code is refused with "验证码错误" while the screen stays open. The normal path should still finish with "注册成功".

Today `registerCountsDownAndTellsWhatIsMissing` launches `RegisterActivity`, clicks `register_queren` on a blank form, and reads the latest toast. It then ticks `register_checkBox`, clicks again and reads the next toast. Both checks run before any phone number or code exists, and they only look at the toast text. Whether a network call went out is never tested. Later the test types a user name, the code from `server.lastCode("13800000001")` and a password, submits once, and waits for `isFinishing`. A wrong code is never tried.

I need a visible sign that a request was made. A submit that reaches the server probably shows a progress dialog, so I use `ShadowDialog.getLatestDialog()` as that sign. For the incomplete case, I leave the password empty, tick the box and click. Then I assert the missing-data toast and that the latest dialog is not showing. That dialog is probably the one left over from requesting the code, which is why I move these checks after the code step. If I checked on a blank form, `getLatestDialog()` might be null. For the terms case I fill everything, untick the box, save the latest dialog, click, and use `assertSame` to show no new dialog appeared. Only the terms are missing, so the terms toast can only come from that check.

For the wrong code, I type the real code with an "x" in front and submit. Then I wait until the toast reads "验证码错误" and assert the activity is not finishing. The wait is needed because the refusal comes back asynchronously. I assume the test server answers with that exact text, and that still needs a look. After that I type the correct code again and submit, and the existing wait for `isFinishing` and the "注册成功" check stay at the end. That also shows a wrong try does not leave the screen stuck. I rename the test so its name says what it now covers. The imports needed are `Dialog`, `ShadowDialog` and `assertSame`.

The same "no new dialog means no request" idea fits the home news test. There, a pull past the second and last page should ask for nothing. I save the latest dialog, scroll to the end, drag and assert the same dialog is still latest. This relies on each request there also showing a dialog, which I should confirm rather than assume.